Every Robolectric test class resets the app's single per-process database by hand, using a reflection call on AppDatabase's private INSTANCE field in its own setUp. That duplication is fragile: if the database singleton changes, every test breaks separately. The reset should live in one shared, reusable place.

Right now each test's @Before clears the per-process database by calling ReflectionHelpers.setStaticField(AppDatabase.class, "INSTANCE", null), along with much the same explanatory comment. This is copied across SettingsTest, PayslipRulesTest, MarkAttendanceTest, OvertimeTest, GeneratedReportsTest, SalarySlipTest, SummaryReportTest and DriveBackupRestoreTest. Each of those classes also imports AppDatabase and ReflectionHelpers only for that one line. AppRobot already holds shared setup such as inlineBackgroundWork and employer, so I'll add a freshDatabase helper there that does the reset. Each setUp then calls it in place of the reflection line, and the now-unused imports go. If the way the singleton is cleared ever changes, only one method needs updating.

I keep the call order in each setUp as it is. In most classes the reset comes after inlineBackgroundWork and before employer("Acme"), because the employer has to be written into the fresh database. DriveBackupRestoreTest resets first and PayslipRulesTest never inlines background work; both stay as they are. For tests, the point to pin down is that each test still starts with an empty database, so data from one test never leaks into the next.